The new-account screen for uploading the ID card front, the ID card back and the proof of address is hard to follow. The field that records which of the three slots the next photo result fills is called `flag`, which says nothing about its job. The three tap handlers wrap an identical dialog launch in throwaway variables and bare blocks. The activity-result check compares against a raw -1. I want this cleaned up so the intent reads directly from the code, with no change to behaviour. That includes restoring state after the activity is recreated mid-capture.

Today the activity keeps an int `flag` that is set to 0, 1 or 2 when the user taps the front, back or address tile, just before a PhotoDialog opens. When a camera or gallery result comes back, onActivityResult branches on `flag` to decide whether the image and path go into path_1, path_2 or path_3. The field is saved under the bundle key "flag" in onSaveInstanceState and read back in onCreate, so a capture survives the activity being destroyed while the camera is open. There is also a separate `flag_pic_3` field. Having two "flag" names side by side makes the slot field even easier to misread.

The readability problem is the name itself. The javadoc already explains that the field is the slot the next image result fills. I'll rename it `photoSlot` so the comment and the name agree, and update every read and write. That covers the three click cases, the save and restore paths, and the six branches in the camera and gallery handlers.

The part I have to be careful with is the bundle key. It is tempting to rename the key to match the field, but a Bundle saved under "flag" by the running code must still restore correctly. Changing only the Java identifier and leaving the string "flag" in both putInt and getInt keeps the stored state compatible and keeps this change purely cosmetic. Renaming the key would add risk for no gain.

The click handlers each declare a PhotoDialog local, assign it inside an unnecessary brace block and then call show. I'll collapse each into one chained call: PhotoDialog.newInstance(R.string.MT4_Follow_Dialog) followed by show(getFragmentManager(), "dialog"). The order of operations must stay the same. The slot has to be set before the dialog is shown, and the existing comment on the front-card case already stresses this. I considered pulling the three cases into a helper that takes the slot, but the cases are short enough that a one-line call each is clearer than another method. The NoNetWorkDialog near the upload code has the same split declaration-then-assignment, so I'll merge that into a single declaration too.

In onActivityResult, `resultCode != -1` becomes `resultCode != RESULT_OK`. The comment above it already names Activity.RESULT_OK as -1, so the constant is equivalent and self-describing. The toast text, the 2000 duration argument and the JPEG/PNG encoding paths stay exactly as they are. I'm deliberately leaving the duplicated per-slot encoding blocks alone in this pass, because restructuring them would mix behaviour risk into a rename.

For verification, a test or manual check should cover several things. Tapping each tile and returning a camera shot or a gallery pick must fill the matching slot and no other. A non-OK result must show the cancel toast and leave the existing image untouched. Rotating or killing the activity while the camera is open must still restore the right slot from the "flag" key, including when the restored slot is nonzero, since a default of 0 would hide a broken restore.